In DeviceConnectedActivity, the user guide, anatomy and injection-techniques screens are opened by intent action strings typed inline. The extra keys "argUserguidePdfUrl", "argUserguidePdfFilename" and "argOnlineUrl" and the palpation PDF filename are typed inline as well. The same literals are repeated in the blind and ultrasound menus and in the base activity. A typo or a rename on the receiving side breaks navigation only at runtime, as an ActivityNotFoundException or a missing extra. These values should come from one shared source, so senders and receivers cannot drift apart. What users see should not change.

Right now showUserGuide, showAnatomy and showInjectionTechniques each build an implicit Intent from a hard-coded action string, for example "com.calrorio.injectableshoulder.userguide.MAIN". They put extras under string keys that must match exactly what UserGuideActivity and HowToActivity read. The comments already warn that startActivity throws ActivityNotFoundException when no activity declares the action, and that the keys must match. So the risk is a silent mismatch that the compiler never sees.

I'll point the actions at shared constants in AppIntents. The extra keys will come from the receivers themselves, as UserGuideActivity.ARG_USERGUIDE_PDF_URL, ARG_USERGUIDE_PDF_FILENAME and HowToActivity.ARG_ONLINE_URL. Keeping the keys on the receiving class keeps them with the code that reads them. The PDF filename moves to Endpoints.PALPATION_USER_GUIDE_PDF_FILENAME, because the blind menu sends the same palpation file. I could switch to explicit intents, since the target classes will be imported anyway. But the code resolves by action on purpose, probably through manifest intent filters. So I keep the implicit-intent behaviour and only stop duplicating the strings. The URLs stay inline for now because they differ per screen.

The same substitution goes into BlindMenuActivity and UltrasoundMenuActivity, which also needs an ultrasound filename constant. It also covers the practice-mode and settings actions, and the "app.language" preference key in BaseActivity through SharedPreferencesKeys. The constants must keep the exact old string values. Otherwise the manifest filters, and any saved language preference, stop matching. I still need to check that the receivers read through the same constants. A test should check that each action constant resolves to an activity in the package. It should also check that an intent built here delivers the URL and filename under keys the receiver actually reads back.